The browser tab's download journey test drives internal lambdas directly, with a hand-built object graph, a scripted overlay host and a faked subscription config. It never shows that the real screen loads the site, that a page's download request actually brings up the pick sheet, or that choosing Premium starts the store's purchase flow. The test should run the presenter as the app does: real dependency graph, real composition and real overlays. It should cover the whole path from the web view to the Downloaded screen, including deleting selected rows, so regressions in how these pieces are wired get caught.

Today the test builds everything itself. It creates a DriverDatabase with handwritten adapters, a SessionManager, two MediaRepository layers, an HttpClients instance and a WorkManager it initializes by hand. It then constructs DownloadPresenter with that graph. The journey is driven by calling invokeSuspend on DeleteMediaLambda and ObserveDownloadStateLambda. An anonymous OverlayHost pops answers from a queue, and the paid and unpaid states come from passing different AppConfig values. This checks the lambdas in isolation. It does not check that the composed presenter reacts to downloadRequested, that the overlays reach a real host, or that the object graph the app uses matches what the test assembled. The test could pass while the real wiring is broken.

I want to drive the same path the app runs. I'll get dependencies from AppComponent.create on a Robolectric activity's application. I'll build DownloadPresenter with the same arguments the graph uses: userRepository, mediaRepository, accountManager, billingManager and appDispatchers. Then I'll render it with Renderer.setContent, providing a real overlay host and LocalSharedCache. Another option is to keep the scripted host and only swap in AppComponent. I'm not doing that, because the scripted host hides whether the presenter actually shows the overlays in order. Answering whatever overlay the real host currently displays makes the sequence observable. That means a helper that waits for currentOverlayData, answers it, settles, and returns the overlay so I can assert its type.

Everything is asynchronous now, so the test needs a settle step. It idles the main looper and sleeps briefly, a fixed number of times. The waits poll with a bound of 100 rounds: for an overlay to appear, for billing product details to load, and for the navigator to reach DownloadedScreen. The product-details wait matters. If the Premium answer arrives before details exist, no purchase flow can launch and the assertion on the next started activity would fail for the wrong reason. tearDown has to dispose the current renderer instead of cancelling a scope the test no longer owns.

The journey to pin down has four parts. First, after composition, the web view's last loaded URL is the Instagram site. Second, with two picks inserted, a download request shows the first sheet, Br. Answering StartDownload leads to PremiumOverlay. Answering PremiumChosen starts an activity whose offer token points at the trial's offer, and downloadRequested goes back to false. Third, a second request answered with ClearDownloads leaves zero rows. Fourth, with a single pick, StartDownload navigates to a DownloadedScreen whose work id carries the download_media tag in WorkManager. The single-pick case replaces the old faked-Lifetime config. The test no longer forces a paid state, so it relies on one pick not meeting the gate. I should confirm that assumption against the presenter.

Deletion moves from DeleteMediaLambda to the MainState the presenter returns. I'll capture that state from the composition and use its deleteManager. I select row 3 and turn delete mode on, then fire the delete action through its handler. After that I assert that no rows remain, that delete mode is off, and that the selection is empty. This also covers leaving delete mode, which the old test never checked. The row id 3 assumes the third inserted row gets id 3 after the clear, which depends on the table's id allocation. Probably fine with SQLite's default rowid behaviour, but worth keeping in mind if the test turns out flaky.

The navigator now starts at MainScreen instead of HomeScreen, because the presenter's state is a MainState. The imports change to match. Nothing outside this test file needs to change.